Throughout the app, Golden Bird, Silver Bird, rental, Bluebird Kirim, easy-ride and similar "is this kind of service" checks on the fleet, service-type, order and payment models read like stored fields. They are really classifications derived from other data. Those checks are now being expressed as functions on the models. Every caller, including the ride fleet list adapter, has to use the new call form so the project builds again. What each screen shows must not change: ordering, section headers, option labels, ETA and price text, and promo visibility.

The fleet list adapter leans heavily on these classifications. When it builds the list outside the simple or tab mode, it splits `fleetList` into metered rides, fixed-fare rides and airport transfers, using `isGoldenBirdAirportTransfer` and `isFixedFare`, then joins them in that order. The header check near the bottom uses the same three predicates to find the first item of each group. The bind code has a `when` chain that picks the service option label from `isBlueBirdRental`, `isGoldenBirdOnDemand`, `isGoldenBirdAirportTransfer`, the service type's Golden Bird and Silver Bird rental checks, `isSilverBird` and `isBluebirdKirim`. The ETA and rental price branches read `serviceType?.isRental`. The promo price depends on `isGoldenBird`, and the prime fixed price check uses `isDynamicFixedPriceSupport`. Today every one of these is written as property access.

On the model side these are turning into functions, which makes each of those property reads a compile error. Other widgets that depend on the same models need the same treatment: the payment order, get-driver, driver badge and fleet info widgets, plus the payment method enum's `isEwallet`. Probably more callers exist, and I still need to search the whole project for each renamed predicate, not only this file. `isFixedFare` is a different case. The adapter still uses it as a property, so I leave it alone, and I should confirm on the model that it really stays a plain field.

I could keep the old properties and add functions beside them, or have the properties delegate to the functions. That would leave two spellings of the same check, and call sites would drift between them. A clean switch lets the compiler find every caller for me. The edit at each site is mechanical: I add the call parentheses and keep the surrounding logic as it is.

The nullable comparisons need care. `item.serviceType?.isRental() == false` still gives false when `serviceType` is null, so null items still take the hour-based ETA branch, which matches the existing comment. In the same way, `serviceType?.isRental() == true`, `?.isGoldenBirdRental() == true` and `?.isSilverBirdRental() == true` remain false for a null service type. In the payment widget, `?.isGoldenBird().orTrue()` and the `orFalse()` checks behave as before, because the safe call still yields a nullable Boolean. The order of the `when` chains does not change either. Airport transfer is still checked before on-demand and the general Golden Bird check in the toll logic. In the adapter, Bluebird rental is still checked first and Bluebird Kirim last.

One behavioural risk needs a look. If any of these used to be stored fields filled during deserialization, and not derived getters, then turning them into functions changes where the value comes from. I need to confirm on each model that the new function computes exactly what the old getter returned. I also need to check that nothing, such as a JSON mapping or a Parcelable, relied on the property name.

Tests should pin down the visible behaviour, not the syntax. For the list: given a mix of items, the output is the metered items, then the fixed-fare items, then the airport transfers, each group in its incoming order. The header shows only on the first item of each group, and never in simple or tab mode. The service option label resolves correctly for an item of each kind, including one that matches more than one predicate, where the earlier branch must win. A null `serviceType` must give the hour-based ETA text. The promo price must appear only for Golden Bird items with a strike-through whose promo text differs from the text in `tvCost`.